The personal page crashes when the account-status response omits one of the account entries (wealth management, fund or metal), or when an entry has no "isOpen" value. Users opening "My" after login can lose the app entirely because of incomplete server data. The page should tolerate missing accounts or missing status fields. An account should be cached only when it is reported open with "0", and anything else should leave the cached account unchanged. The fragment also needs to keep launching its menu activities correctly after the base fragment's activity reference changes, and saving the avatar should be reachable from within its package.

Right now the status handler pulls three maps out of dataMap: "lcAccount", "jjAccount" and "gjsAccount". It then calls get("isOpen").equals("0") on each one. This dereferences twice. If the server leaves out one of the account objects, the map itself is null. If the object is present without "isOpen", the get returns null. Either way the handler throws a NullPointerException, and it throws before the remaining accounts are looked at.

I want the documented rule to stay exactly as the comment states it: cache only on "0", otherwise leave the cached account alone. So I guard each map with a null check and flip the comparison to "0".equals(...). That covers a missing key without a separate check. A wrapping try/catch would be the wrong fix, because one bad entry would stop the others from being processed. Defaulting missing status to "open" would be wrong too, because it would change what gets cached. The unchecked cast to Map<String, String> stays as it is. If the server ever sends a non-string "isOpen", it simply won't match "0", which is consistent with the rule.

The onClick branches start activities through an activity field that the fragment inherits. The base fragment's reference is now mActivity, so every startActivity call and Intent constructor here has to switch to that name. The card_jg branch uses getActivity() and is unaffected. I should still check the other fragments that extend BaseFragment for the old name. I'm also relaxing saveAvatar from private to package-private so code in the same package, and tests, can call it directly. Its behaviour stays the same: JPEG at quality 80, written to image.jpg under avatarDir, and only the last directory level is created.

Tests should cover several status responses. One should have a missing "gjsAccount" and show that nothing throws and the metal account keeps its prior value. One should have an "isOpen" key that is absent. One should use "1" and confirm the cache is untouched. One should use "0" and confirm the cache is updated. For saveAvatar, a test should show that the file appears when avatarDir's parent exists. Given the single mkdir, it probably fails when deeper parents are missing.